When a user leaves a screen while a server request is still pending, the app can crash once the reply arrives. This happens with the vouchers list on the loyalty program screen and with the registration form. A late reply should be ignored quietly: no crash and no stray dialog. Going back to the vouchers screen should then show the vouchers as usual.

In LoyaltyProgramFragment, the getVouchers listener calls swipeContainer.setRefreshing(false) in both onResponse and onVolleyError. It does this without checking that the fragment still has a view. If the user backs out before the answer comes, swipeContainer is probably already cleared, so the callback throws. ClientRegistrationFragment has the same weakness in its task's onPostExecute. It calls getActivity() to read the Vocabulary and then goes on to parse the result and show feedback, even after the fragment's view is gone. I want the smallest fix: return early from each callback when the view is no longer there. I check swipeContainer == null in the loyalty callbacks and getView() == null in onPostExecute. Cancelling requests when the fragment is destroyed would be cleaner, but the client API may not support that, and early returns are enough.

The tests need to pin down two things. First, for vouchers, I hold the backend's lock so the first request stays unanswered while the user presses back. Then I reopen Vouchers and check that the list fills in and contains "Free coffee", so the dropped late reply doesn't break the next load. Second, for registration, I run the async task on a paused executor and only release it after going back. Then I assert that ClientFragment is shown and that no alert dialog appeared.